The chat list screen's view binding gives us the four order-guide containers but not the text views inside them. It also lacks the order-guide entry view and the countdown label. Fragment code that wants to fill in order-guide text or show a countdown has to fall back on manual view lookups, or cannot reach those views at all. The binding should expose these views as typed, non-null fields, resolved when the layout is bound, just like every other view on the screen. Then the order-guide and countdown features can be driven directly from the binding.

Today FragmentChatListBinding holds a long set of final, @NonNull fields: appBarLayout, civAvatar, the llOrderGuide01 through llOrderGuide04 LinearLayouts, and so on through videoRoomEntryCover and videoRoomEntryLayout. The static bind path resolves each view with ViewBindings.findChildViewById inside a labeled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Otherwise it passes every resolved view, by position, to the private constructor.

What is missing is access to the per-item text of the order guide, a handle on the order-guide entry point, and the countdown label. The fragment can show or hide the llOrderGuide containers, but it cannot set their text through the binding. Nothing in the binding points at a countdown at all. Reaching these views with findViewById from the fragment would work, but it gives up the typed, checked-at-bind access the rest of the screen has. I would rather extend the binding. I plan six new fields: tvOrderGuide01 through tvOrderGuide04 and tvCountDown as TextView, and orderGuideEntry as a plain View, since callers only need visibility and clicks on it.

I am making them required and @NonNull rather than @Nullable. That matches how every existing field here is treated, and it means a missing view fails loudly at bind time instead of as a later null dereference. The cost is that every layout variant bound through this class must declare all six ids. If any configuration-specific layout lacks them, bind will throw the missing-id exception. I need to check the layout resources and confirm that R.id.tvOrderGuide01 through 04, R.id.orderGuideEntry and R.id.tvCountDown really exist in every variant.

Ordering is the main hazard. The constructor is private and positional, and it already takes many TextViews in a row. Swapping two of them would compile and silently wire the wrong view. So I will add the six parameters at the end of the constructor, in the same order as the field declarations, the assignments, the lookups in bind, and the arguments in the final new call. Appending keeps every existing argument in place. The lookups go after the last existing one, still inside the missingId block, so a missing new id reports its own resource name through the same exception path.

Related bindings on other screens, such as the chat home, server mini-chat home and dashboard bindings, have similar gaps and are probably being extended in the same way. None of them depend on this class. The fragment that consumes FragmentChatListBinding still needs a look, to wire the new fields into its order-guide and countdown logic. Any existing manual lookups of these ids there could then go away.

A test should inflate the real layout and bind it. It should assert that all six new fields are non-null and that each one carries the expected id. That catches any mix-up among the TextView parameters, especially tvOrderGuide01 through 04 and tvCountDown. Separately, it is worth pinning down that binding a layout missing one of the new ids throws the NullPointerException naming that id, so the required contract is enforced rather than assumed.